Catalog calls that take pattern arguments should filter correctly through the shared engine code. For example, getTables with "def%" and "pattern\_o%" should return just the matching table. Arguments that the JDBC call defines as literal should still be applied as exact restrictions. Today the Hive engine handles this with its own rule that keeps only the catalog.

When searchPattern is set, the Hive engine rebuilds the restriction map so it holds only CATALOG_NAME. Every other restriction is dropped, on the grounds that patterns reach the client through m_restrictionPatterns. That rule is wrong for any call whose schema or table argument is literal in JDBC. It also lives in one engine instead of where the map is built. SqlDataEngine already walks restrictionTags and fills restrictionMap. I am moving the decision there. Each restriction goes into the map unless there are patterns and DSIMetadataFilterFactory.isPatternArgument reports that tag's argument as a pattern. That means making isPatternArgument public. When hasNoPattern holds, every non-null restriction is still kept.

With the base class filtering per tag, the Hive block is redundant. If the Hive columns come from that map, which I still need to check, the block would also strip literal restrictions the base now keeps. So I am deleting it rather than adjusting it. A null catalog should simply stay absent from the map. The test should create pattern_one and check two things. First, getTables with "def%" and the escaped "pattern\_o%" returns exactly that table. Second, getColumns with "%" returns id and then label, and nothing more.